The data-gen test checks that the Chinese and English language files share the same keys, but it never checks that particular content has a Chinese translation. The core block, creature charm, and the style and mana-burst effects should be confirmed to have zh entries, so that missing translations are caught.

Right now the test builds the zh and en maps, collects every key that is missing from either one, and asserts that this set is empty. After that it checks the attribute labels in both languages. The symmetry check has a gap. If the datagen forgets to emit a key for both languages, neither map has it and the test still passes. So it says nothing about whether specific content is translated at all. I want to pin down that the zh map has the translation keys for tmwBlocks.CORE_BLOCK (through its item), tmwItems.CREATURE_CHARM, tmwEffect.S_STYLEEFFECT and tmwEffect.S_MANABURST.

I derive the keys from the registered objects through their translation-key getters, method_7876 on items and method_5567 on effects. Hardcoding the strings would let the test drift if registry ids change. For the block I go through method_8389 to get its item, probably because the block item's key is what shows up in the inventory. Checking zh is enough, because the existing symmetry assertion already forces en to match. I pass the key as the assertTrue message so a failure names the missing entry. This only needs the tmwBlocks and tmwEffect imports.